Submitting a daily sales report with photos and a document attached can make the screen stall: images and the document are read and copied on the main thread, so the UI freezes while large files are prepared. Also, if one photo cannot be read, the others end up in gaps among the five documentation fields rather than filling them in order. When the upload preparation fails, the user sees nothing except the spinner going away. The submission should stay responsive, send the good photos in order, and tell the user when something went wrong.

Today the submit coroutine in lifecycleScope walks indices 0 until 5 and calls uriToFile on each selected image directly on the main dispatcher. It then does the same with documentToFile for selectedDocumentUri. Both calls decode and copy content into files, which is blocking work, so it shouldn't run on the UI thread. Each converted image is placed at imageBodyParts[i] with the name "documentation_${i + 1}". That means a failed conversion at index 1 leaves slot 1 null, and later images stay at their original positions. The catch block only hides the loading indicator and logs, so the user gets no feedback.

I'll wrap each uriToFile and documentToFile call in withContext(Dispatchers.IO) and keep the part construction and the API call where they are. I could move the whole loop into one IO block, but then building UploadRequestBody with the fragment as the callback would happen off the main thread too, and I want that to stay on main. For the ordering I'll keep a separate slot counter that only advances when a file converts. Both the array index and the form-data name come from that counter, so successful images pack into documentation_1 onward and the unused trailing slots stay null. Since selectedImages is capped by the loop at five, slot can never exceed four when it is used as an index.

Because withContext adds suspension points, the coroutine can be cancelled while the fragment is torn down. The generic catch (e: Exception) would swallow that CancellationException and then call requireContext() for the new Toast on a detached fragment, which would crash. So I'll rethrow CancellationException before the generic handler. Tests should pin three things. With images where the second fails to convert, the first two parts should be documentation_1 and documentation_2. Any exception should produce the toast. Cancellation should not produce it.